The swipe, toolbar and background animations in the commodity picture detail screen are written against an animation API whose names are unclear. There is a type `af`, a listener type `a_2.a_3`, and single-letter methods `a`, `b` and `d`. The same `a` both registers different kinds of listeners and starts the animator, so nobody can tell what a call does without digging. The screen and its helper listener classes should use the ordinary, readable value-animator API instead, with exactly the same behaviour, so this code can be understood and maintained safely.

Right now every animation in this activity builds an `af` through `af.b(...)`. It is then configured with `a(...)` and `d(...)` and started with a bare `a()`. This happens in `animateSlide`, in the margin swipe-out, in both branches of the background alpha update, and in `animatePadding`. The shared `animatorListener` field is typed as `com.c.a.a_2.a_3`. From the call sites I can infer the meaning: `b` creates an animator from start and end values, `d` sets the duration, `a()` starts it, and `a(listener)` attaches either an update listener or a lifecycle listener depending on the argument type. But none of that is readable. The overloading of `a` is the worst part, because a listener registration and a start call look almost the same.

The fix is to move to NineOldAndroids' `ValueAnimator` and `Animator.AnimatorListener`. Their shape matches what the call sites already do, so each call maps one to one. `b` becomes `ofInt` or `ofFloat`, `d` becomes `setDuration`, `a()` becomes `start`, and `a(listener)` splits into `addUpdateListener` or `addListener`. I could switch to the platform `android.animation` classes instead. But every listener helper in this package would then have to target different interfaces, and the project's minimum API level would probably need checking. Keeping the same library family makes this a naming change with no change in behaviour.

The one place needing real care is picking `ofInt` versus `ofFloat`, because the old factory hid which overload was used. Padding and margin animate from `int` values such as `getPaddingTop`, `getPaddingBottom` and `layoutParams.topMargin`, so those become `ofInt`. The background fade animates from `alpha` toward `0.0f` or `1.0f`, so it becomes `ofFloat`. This matters because update listeners like `FadeAnimListener` and `AlphaAnimListener` cast `getAnimatedValue()` to `Float`, and an integer animation there would throw `ClassCastException`. The order of configuration calls stays the same in each method, so timing and listener order should not shift.

Beyond this file, every listener class passed in here has to implement the new interfaces. That covers `SlideUpdateListener`, `MarginUpdateListener`, `SwipeOutAnimatorListener`, `BarAnimatorListener`, the background show and hide listeners and `PaddingResetUpdateListener`. Their `a`, `b`, `c` and `d` callbacks need to become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, keeping the same bodies in the same slots. Other users of the same API move at the same time: `GameScoreView`, `SlideSelectView` (where `a(interpolator)` becomes `setInterpolator`), `ScoreAnimatorListener`, `ExitAnimListener` and `ToolbarAnimListener`. I still need to check that nothing else in the project references the old types once the imports are gone.

There are a few edge cases. The swipe-out threshold `Math.abs(scrollY) > screenHeight / 6` has to keep pairing the fade to 0 with the page leaving, and the fade back to 1 with the page settling. In `animateSlide`, both the up and down branches compute `top + (-distance)` or `bottom + (-distance)` from the view's current height, and that must survive unchanged. The end callbacks matter most: `ExitAnimListener` finishes the top activity in its end callback, and `ToolbarAnimListener` hides the bars there. If a mapping put those bodies into the wrong callback, the screen would close or hide at the start of the animation.

A test should swipe past one sixth of the screen height and check that the background alpha ends at 0 and the activity finishes after the animation ends. A shorter swipe should bring alpha back to 1 and reset padding to 0. Toggling the bars should show them at animation start and hide them at the end, according to `barsHidden`. For `GameScoreView`, the score text set at the end should still match the exact progress fraction.